MarkerManager keeps a static reference to the most recently created instance. That reference holds the BaiduMap and the BaseActivity after the map tab is gone, which can keep a dead activity in memory. Managers should live only as long as their map tab, with no global copy held.

Today `create` builds a new MarkerManager, stores it in the static `instance` field and returns it, and `release` sets that field back to null. Because the manager holds `map`, `activity` and the `markers` list, the static field keeps all of them reachable until something calls `release` or `create` runs again. If that call is missed, the activity leaks. The field is only written in `create` and `release`, so it probably is never read anywhere. The callers already use the value that `create` returns.

I'll drop the field. `create` will return the new manager directly, and `release` stays as an empty method with a comment, so existing callers keep compiling. The alternative, a weak reference or stricter release calls, would keep a global that nothing needs. I still need to confirm that no code reaches the manager through the static field. A test should check that two `create` calls return separate managers, and that after the tab and activity are destroyed, no manager is left holding the activity.